In the goods-return screen, the returnable and all-goods lists can show duplicated or stale entries. This happens when a lookup runs more than once, for example a repeated tap or a second item queried before the first response comes back. Each response should fully replace what was listed before, so the user only ever sees results for the current query.

Right now loadReturnableGoods clears filteredGoods once, before the request is sent, and then onSuccess appends each element of the returned JSON array. If two requests overlap, both clears happen before either response arrives. Both responses then append into the same list, which gives duplicates or a mix of two items' results. The other request in this presenter, whose onSuccess fills allGoods from itemsJsonArray, has no clear anywhere near where it appends, so repeating that call probably keeps stacking entries.

The simplest fix is to clear the list at the top of each onSuccess, right before parsing. Then whichever response lands last fully determines the contents. I'll keep the pre-request clear for filteredGoods so the old results disappear straight away, and update the comment to match. Cancelling in-flight requests would be cleaner but means touching NetManager. A test should fire the same lookup twice with stubbed responses and check the list size equals a single response's count.